The local variable holding the article-list request URL in HotRoleFragment's background task is named with a misspelled, non-Java-style identifier. It should be renamed to a correctly spelled camelCase name so the code reads clearly and follows the project's naming conventions, with no change in behavior.

In doInBackground, the task builds the request URL into a local string from typeid, a fixed page size of 10, pageNo, and the keyword passed through Uri.encode. That string is then handed straight to the JsonObjectRequest constructor. The variable name, rarders_URL, misspells "raiders" and mixes snake case with an upper-case suffix, which sits badly with Java naming. I'll rename it to raidersUrl. It is a method-local variable, so only the declaration and its single use as the constructor's URL argument need to change.

This is a pure rename. The URL text, the encoding, and the request method stay exactly the same, so no test should notice any difference. The existing comment about the query string ending in "&typeid=3&pageSize=10&page=2&keyword=" still holds. It is still worth checking that nothing else in the class used the old name, although as a local it is probably confined to this method.